When a user logs in on a new device and has to pass SMS verification, the pending destination they were heading to is lost. For example, a user sent to log in on the way to the bank card manager lands on the main screen without it. The originating context should survive the verification step so the user ends up where they meant to go.

In LoginNormalActivity, when the dologin response calls for device verification, the activity builds mIntent for the SMS step. It copies id_invest, id_pid and type_login onto it, but not the intent_cache bundle that the caller attached to the login intent. That bundle holds the real destination (a login_tag such as bankcardmanager_into). The SMS screen and then MainActivity never receive it, so the final hop only gets page 2. The simplest fix is to forward the intent_cache bundle unchanged alongside the other extras. That is less work than rebuilding it from individual fields, and it keeps the outer login_tag separate from the cached one. If no bundle was passed, getBundleExtra returns null and putExtra stores a null, which is probably harmless for readers that check for it.

I still need to check that the SMS verification activity passes intent_cache on to MainActivity. The test asserts that end to end, so it will tell me if that hop drops the bundle. In the new-device login test I start LoginNormalActivity with an outer login_tag of login_mine and an intent_cache whose login_tag is bankcardmanager_into. I then assert that the MainActivity intent carries that cached tag, besides page 2, both screens finishing, and the session user being set.